In the camera FFmpeg screen, switching between tabs has two problems. When a newly created fragment is added, the old one stays visible underneath it, so the two overlap. When the activity reconnects to the FFmpeg service while a job is still running, the spinner comes back but the activity does not treat the job as in progress. Tab switching should show exactly one fragment, and reconnecting mid-job should fully restore the busy state.

Today the fragment-switching method looks up the fragment by tag. If it finds one, it replaces the container contents with it and calls `commit()`. Otherwise it creates a new fragment and simply adds it to the container, also with `commit()`, leaving `currentFragment` visible below. Because `commit()` is asynchronous and checking a tab in `onCreate` triggers this method twice, the second call probably runs `findFragmentByTag` before the first transaction has executed. It then misses the fragment and creates a duplicate. I'll hide `currentFragment`, when there is one, in the same transaction that adds the new fragment. I'll switch both branches to `commitNow()` so the lookup sees the result of the earlier call. A fragment reused through `replace` may have been hidden earlier, so that branch also needs an explicit `show` or it can come back invisible. I want hide and add in one transaction, not two separate commits, so no frame shows both or neither.

In the service connection callback, state -13 means a job is already running. That path currently only shows the progress bar and never sets `processing`, so the flag no longer matches what the UI shows. I'll set `processing = true` there. A test should check that calling the method twice quickly leaves one fragment per tag, and that only one fragment is visible after each switch. It should also check that reconnecting during a job sets `processing` and shows the spinner.